A diagnosis result object can today hold only a name, a type, objects, info lines and errors taken from a Throwable. That leaves no place for several results a diagnosis job now produces: a link to an uploaded memory dump, a watched request's status code and response text, the traced calls a trace query found, and plain error messages. Results of those kinds need a place in the report.

Data now carries a name, a type, a LinkedHashMap of objects, and lists of infos and errors. addError only accepts a Throwable and stores String.valueOf of it. Newer jobs produce other kinds of results. A heap-dump upload yields a URL. A request watch yields a status code and a body. The method trace store returns calls as JSON with a "traceLog" array holding one list per trace. I could push all of this into the objects map, but that map is untyped, and the report's JSON would then lose the fixed field names that readers such as TraceDBManagerTest already expect, for example "traceLog". So I am adding typed fields instead.

The fields are a links list, an int code, a String response, and a List<List<TraceLog>> traceLog. Alongside them come addError(String), addLink, and setters and getters for code and response, plus a traceLog setter. With no code set, the int stays 0, and response and traceLog stay null. Serialization probably has to cope with those nulls, and how that works still needs a look. A test should check that a trace query's result ends up under "traceLog" as nested lists.